When the device language is something like Arabic, Persian or Hindi, the photoCreateTime sent with a photo upload comes out with native digits or other locale-specific formatting. The server expects the documented "1970-01-01 00:00:00+0000" form, so the timestamp should be identical on every device whatever its locale.

PhotoBookAPI builds photoCreateTime with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ssZ" and Locale.getDefault(), with the zone set to UTC. The pattern and zone are fixed, but the locale decides which digit characters are used and can change other symbols. On a device set to Arabic, for example, the output can contain Arabic-Indic numerals instead of ASCII ones. This value is a wire format and not text for a person to read, so the user's locale has no reason to shape it. The comment even documents one exact expected string.

The fix is to pin the formatter to Locale.US, which always produces ASCII digits and plain separators. I prefer that over post-processing the string or assembling the date by hand, because it keeps the existing pattern and try/catch as they are. Locale.ROOT would also work, but Locale.US is the usual choice for this kind of formatting. A test should set the default locale to something like "ar" or "fa", format photoCreateTime 0, and assert that the result is exactly "1970-01-01 00:00:00+0000". It should then restore the original default locale. Other date formatting in this class probably deserves the same check.